The click-action dispatcher does not build against the rest of the app. Many of its branches use state holders, methods and types that the view models and focus code do not actually expose. Examples are a custom state-update call, a composer state type with `enabled`/`busy` flags, empty-holder singletons, a custom focus set, and method names such as `clear()` and `load()`. The dispatcher should drive the real chat, cooking-plan, picker, option, stats and focus objects through their actual APIs, and each action should keep exactly what it does today. Until then the app cannot be built.

Right now many branches of ActionRunner reach into their receivers through an API that does not match the receiver. The chat, plan and picker branches call `updateState(null, value)` on flows typed as `StateFlowImpl`. The chat composer is read as a `ContentState` with `enabled` and `busy` fields and copied through `ContentState.copyWith(..., 15)`. The reload branch resets state to `EmptyContentState`, `EmptyListHolder` and `EmptyMapHolder` singletons and calls `refreshTrigger.reset(null)`. The focus branch types its two node sets as `FocusSet`. The option and stats branches call `clear()` and `load()`. None of these line up with the view models and helpers they are supposed to operate on.

The view models hold ordinary `MutableStateFlow`s, so every state write should become `setValue`. The read-then-write pattern stays as it is: the current value is read once, and the new value goes through a single `setValue`. I keep one important ordering in place. In the session-load, composer, plan-submit and picker branches, the state flip still happens before `CoroutineLaunchers.launch`. That way a second click, or the launched task itself, sees LOADING or busy already set.

The composer branch needs the most care. The real composer state is a `ConversationState` exposing `getCanSend()`, `getCreating()`, history, page, `getHasMore()` and `isSending()`. The old guard was `enabled && !busy`, which maps to `getCanSend() && !getCreating()`. The old copy kept the first four fields and set the next one to true. I reproduce that with the data class `copy`: it passes every current field back unchanged and sets only the creating flag to true. The `instanceof` check stays, so an empty or other state still returns early without launching. The snapshot handed to `LoadLambda` is still the one read before the write.

The reset branch should produce truly empty values. So the composer goes to `EmptyState.INSTANCE`, the messages to `emptyList()`, recipe details and the menu-id map to `emptyMap()`, and the refresh trigger to `setValue(null)`. The order stays the same, with `loadInitialData()` after every reset. The cooking-plan branch keeps its three mask values (3583, 3071, 3839) and the same booleans. Those now go through the `CookingPlanState.copyWith` companion, which honours bit 7 for photos and bit 8 for the submitting flag. The branch also reads `isCompleting`, `isDone`, `offsetUnit` and `customLabel` as fields on the state. I could have rewritten this branch around Kotlin's `copy`, but keeping `copyWith` with the same masks keeps its behaviour easy to compare with the photo-add handler, which uses the same helper.

The focus invalidator's sets are androidx `MutableScatterSet`s, so the local variables in case 22 take that type. The rest of the walk should not need to change, although the set operations it calls still need a look against `MutableScatterSet`'s API. For the remaining branches I use the receivers' real method names. Case 21 calls `OptionViewModel.reload()`. Case 27 and the default branch call `startLoading()`. Case 28 calls `viewModel.clearImportJob()`, which also avoids any confusion with the lifecycle's own clear. I add imports for `MutableStateFlow` and `MutableScatterSet`.

Tests should cover the following behaviour. In case 11, nothing is launched when `canSend` is false or `creating` is true. When a send does go ahead, only `creating` changes and every other composer field is preserved. Case 12 leaves every flow empty or at its initial value, and `lastSeq` and `sessionKeyB` cleared, before loading starts. Case 13 sets the invalid-duration flag for a bad offset, and the missing-note flag for CUSTOM with a blank label, without launching anything. It sets submitting and launches only when the input is valid. A completing or finished plan is ignored. Case 24 does nothing while `loading` is already true.